In the chart's date picker, choosing a month from an earlier year whose number is below the current month number sets the "to" field to today instead of that month's last day. Any month in a past year should end on its last day. Also, stored yyyy-MM-dd values should not depend on device locale. Otherwise digit forms may break the date comparison.

Right now the month-mode branch gives the last day of the month only when the selected month is earlier in the current year, or when selectedMonth >= nmonth in an earlier year. So a month like January of last year, picked in a later month, falls to the else branch and shows today. The month-number test on the earlier-year branch is the bug. For any past year the whole month is already over, so I drop the month check and keep only Integer.parseInt(selectedYear) < nyear. The first branch, for the current year, stays as it is. The current month of the current year still gives today. I also fix the comment to describe this.

Separately, dateFormatter2 builds the stored values that the submit check turns into yyyyMMdd numbers after removing the dashes. With Locale.getDefault() some locales may format digits that are not ASCII, so I pin it to Locale.US. The unpinned SimpleDateFormat("MM") and ("yyyy") calls fed to parseInt probably need a look too. Tests should check that a past-year month below, at and above the current month number each end on their last day.